Auto-silence stops checking once the last course of the day is over. No check gets armed for the next day, so the silence during the next day's classes depends on something else waking the controller. The check should carry on into the next day by itself.

Right now, when no course is running, RingerModeController puts back any active session. It then arms AutoSilenceReceiver for the earliest startAt among the rows that is after now. After the last course of the day shown, that minimum is null, so no broadcast gets armed. The chain of checks ends and tomorrow's first class does not silence the phone unless something else triggers a reevaluate. The fix is to fall back to the start of the next day, taken from now's date, when no course is ahead. That check then rebuilds the rows for that day and arms the next one. Scheduling straight to tomorrow's first course would mean loading another day's timetable here. Midnight is simpler and also covers days with no courses, since the check then rolls forward again. The fallback applies only when config.enabled, so a disabled setting still arms nothing.

The test should show that the receiver itself, not a direct call to reevaluate, restores the ringer after a class. It should broadcast ACTION_CHECK to AutoSilenceReceiver and wait on the main looper until the mode is back to normal. Whether the midnight alarm is actually registered probably deserves its own assertion too.